The call-flow helpers take their activity as an `AppCompatActivityHost`, and that type is imported from several different packages (`k6`, `app.base`, `activity`, `host`). Callers should be able to pass a plain AndroidX `AppCompatActivity` everywhere, so that the call code compiles against one consistent activity type.

Right now `showFirstCallHint` takes `context: AppCompatActivityHost` from `k6`. Its siblings import the same simple name from `app.base`, `activity` and `host`. I can't tell whether these resolve to one class, and that ambiguity is the problem. Switching every signature to `androidx.appcompat.app.AppCompatActivity` fixes it. It's the real supertype, and it already provides `lifecycleScope`, `Dialog(act)` and the `instanceof CallActivity` checks these helpers rely on. I'd rather do that than pick one of the host packages and keep a wrapper around.

In this file only the import and the parameter type change. The body is untouched, so the delay, `iconImage.isSelected` and the options container handling stay the same. Other files need matching edits: `disableAndDismissCall`, `trackCallStart`, `startCall`, `handleCallClick`, `refreshCallRate`, `preCallFlowCoroutine` and the Java `CallPermissionCallback` and `CallNumberPrefixAction`.

A few nearby fixes belong with this. `Intrinsics` should come from `kotlin.jvm.internal`. `MainThreadHelper` should come from `helper`. `isOPenSpeechTranslation` becomes a call. A build across the call modules is the main test, and then each caller should still compile when it passes a real activity.